The Robolectric tests that drive the player clock each repeat the same inline lookup for the "MidiSequencer-Tick" handler threads. The lookup idles those threads' loopers alongside the main looper. This copy-paste spreads across many test classes and drifts easily. The tests should share one definition of "the sequencer tick loopers" while keeping their current behaviour.

Right now the shared testing helper runClockUntil, StartApp, RhythmPlayTest, RhythmJobsTest, DrumPadTest and TogetherRoomTest all inline the same chain. It takes Thread.getAllStackTraces().keys, filters to HandlerThread instances named "MidiSequencer-Tick" that are alive, and calls shadowOf on each looper to idle it. Each copy differs only in what it does with the looper: idleFor 50 ms in most loops, 20 ms in runClockUntil, or a plain idle() in StartApp. That is why every one of those files imports HandlerThread.

I'll move the discovery into a top-level function beside runClockUntil in the testing package. It returns the shadow loopers, so callers choose idleFor or idle themselves and the durations stay exactly as they are. I'm not choosing a helper that also does the idling, because the per-call timing differs. Each caller outside the helper's own file then imports the new function and drops its HandlerThread import. In RhythmPlayTest that is the strike loop. Behaviour should not change: the thread name, liveness filter and durations are preserved, so the existing tests passing as before is the check.